Doodle strokes are lost whenever the doodle view is laid out again after drawing: the saved image comes out without the marks. In addition, configuring a scatter brush with no bitmap tends to crash rather than keep the stamp width it already has. Both should work, and tests should prove it.

In YapDoodleView, onMeasure builds a fresh doodleBitmap and doodleCanvas on every measure pass that takes its resizing branch. Any requestLayout after the user draws therefore discards everything drawn so far. I'll only rebuild the layer when it is null or when the measured width or height differs from the current bitmap. A real size change still gets a new layer. Scaling the old marks into it is a separate question that I'm leaving alone. configureBrush reads brush.getWidth() unconditionally, so a null brush probably throws. I'll guard that so halfWidth keeps its previous value when no brush is given.

In DoodleActivityTest, strokeIsSaved should call requestLayout on the doodle view and idle the main looper between the drag and the save click, so it pins down that a later layout pass keeps the stroke. The pen test should call configureBrush with PenType.SCATTER, an 8×8 ARGB_8888 bitmap and 0 before dragging, then check that a pixel is painted. That needs an import of unnamed.PenType.